When a listener adds or removes listeners from inside its onEvent callback, notifyListeners fails with a ConcurrentModificationException. The exception is raised outside the per-listener error handling, so the rest of the dispatch aborts. Listeners should be able to register or unregister during a notification without breaking it.

notifyListeners holds the lock on the static listeners list and iterates it directly with an enhanced for loop. Each element is cast to EventDispatcher and its listener is invoked inside a try. The lock is the list's own monitor and Java monitors are reentrant, so a listener calling back into code that modifies listeners on the same thread mutates the list mid-iteration. The iterator's next call then throws ConcurrentModificationException. That happens in the loop header, outside the try, so the remaining listeners are skipped. I'll iterate over a snapshot, a new ArrayList copied from listeners, while still under the lock.

A listener added during dispatch won't get the current event, and one removed during dispatch will still receive it. That is acceptable, but it should be noted. The removedList bookkeeping afterwards still runs against the real list, which needs a look. A test should register a listener that adds and removes others in onEvent. It should assert that no exception escapes and that every original listener was notified.